The screen tests open each module by passing a menu module number, a navigation tag, an internal screen name and a title. That ties every test to menu wiring a user never sees, and a reshuffle of numbers or tags breaks tests whose behaviour has not changed. I want the tests to reach a screen the way a user does, by the title on its dashboard tile. This includes the E-directory and the QR scanner, which opens an activity rather than a fragment. The tests should stay reliable when a dashboard pop-up or a tab pager finishes setting up late.

Right now this test reaches the E-directory with `AppStart.open(main, 5, "nav-e-directory", "E_DIRECTORY", "E-directory")`. The scanner test calls `open(main, 0, null, "QRCODESCANNER", "Scan")` and asserts the result is null, because the scanner is an activity, not a fragment. Only the last of those five arguments is something a user actually sees. The number, tag and enum name are wiring details. The same pattern repeats in the other screen tests: committee, meals, speakers, venue and the rest.

I want every test to call `open(main, title)` and let the helper find the screen from the dashboard. The helper already receives the title, so the other arguments can go. I could keep the numbers and check them against the menu, but that would keep the coupling I'm trying to remove.

Going through the dashboard brings a few timing cases to handle. The dashboard can show a first-run intro, and that intro can come up over a pop-up the test needs, such as the scanner's confirmation. The scanner test should therefore bring the dashboard up and clear the intro before anything else. Because the scanner is an activity, there is no fragment to return. Instead the test taps the "Scan" tile, lets the looper run a few rounds, and then picks up the started `EventScannerActivity`. That makes the `assertNull` import unnecessary.

For the directory's users tab, the `TabContainerFragment` opened from a tile probably gets its pager adapter a little after its view exists. So the test should wait on both the `tabPager` ViewPager having an adapter and `getCurrentFragment()` being non-null, and only then assert that the current fragment is an `EdirectoryListFragment`. That needs the ViewPager import.

Several other test files need matching changes. The venue test has to go back to the dashboard before it can open Hall layout. Contact us should stop building the fragment through `FragmentFactory` and open its tile instead. The speakers test should wait for its screen's own sync to answer before reading the list. The tests should pin down that each title leads to the expected screen and content. For the directory, that means member rows appear, a member's visitors can be connected to, and with `reg_show_users` off the list tab lists users. For the scanner, tapping its tile starts the scanner activity, and a scanned profile is asked to share.